The site list screen's click and filter-menu handlers use local names that are hard to follow. The clicked adapter entry is stored in a value called `it`, which reads like Kotlin's implicit lambda parameter. The object holding both latitude and longitude is called `lng`. The sub-menu entry inside the filter loop is just `i`. Anyone reading or changing this code has to stop and work out what each name means. I want clear, descriptive names here, with nothing else changing: the same intents, extras and bundles, and the same filter behaviour.

The adapter's child-click listener takes explicit parameters (`_, view, position`). When the tapped view is `contentView`, it fetches the row with `adapter.getItem(position)` and stores it in a local named `it`. Depending on `siteType`, 1 or 5, it then builds an intent for `PvSiteDetailsActivity` or `ESSSiteDetailsActivity`. It puts `ID` and `NAME` from that row, looks up `map[it.siteId]`, copies fields into a `NewSiteListBean.SiteInformations`, and fills a `NewSiteListBean.LatitudeLongitude` from `bean?.position`. That object is called `lng`, even though it receives the latitude as-is and the longitude narrowed with `toFloat()`. The filter-menu code loops over `subMenu.getItem(index)` with the entry bound to `i`. It checks the entry equal to the selected `item` and unchecks the rest. For an index above 0 it maps the entry's id to a status code, and it sets the menu title from the entry.

Nothing here is broken. The trouble is reading it. A local `val it` is legal, because the lambda names its parameters, but every `it.siteId` looks like an implicit parameter, and nested `let` blocks make that worse. `lng` suggests the object holds only a longitude. `i` looks like a loop counter when the counter is actually `index`.

I'll rename the three values: `it` to `item`, `lng` to `latLng`, and `i` to `subItem`. I can't use `item` in the menu loop, because `item` is already the selected menu entry that the loop compares against, so `subItem` keeps the two apart. In the click listener, `item` is free as far as these lines go. Before settling on it, I still need to check that no enclosing scope in the activity gives `item` another meaning a reader could confuse it with. I also considered pulling the duplicated site-building code in the two `siteType` branches into a helper. That would change structure and go beyond the requested rename, so I'm leaving the duplication and renaming consistently in both branches.

Every reference has to move with its declaration. In the click listener that means both `putExtra` calls, the map lookup, and the `setLatitude`, `setLongitude` and `setLatitudeLongitude` calls in each branch. In the menu loop it means the null-continue, the equality check, `isChecked` in both arms, and the title assignment. The lambda parameters `p` and `l` stay as they are; they are short, but each is scoped to a short `let` block. The existing comments remain accurate and stay. That covers the empty-position note for a missing id and the note that only longitude is narrowed to Float. The rename doesn't touch that narrowing.

There are no new edge cases, because the rename doesn't change any expression's value. A missing map entry still yields null fields and an empty `LatitudeLongitude`. A null sub-menu entry is still skipped. Index 0 still resets the title to `cm_filter`. Since the names are local, no other file refers to them, so nothing else needs to change.

A test would confirm the behaviour is unchanged rather than check the new names. It should tap a row for each `siteType` and assert the target activity, the `ID` and `NAME` extras, and the serialized `site` with its latitude and longitude. It should repeat this for a site id missing from the map. For the menu, selecting each filter entry should check only that entry, set the right `state` code and title, and selecting the first entry should restore the default title.